Our filtered marker layer, and the other marker layers built on the same map library, refer to that library through opaque one-letter names such as a base class `a`, a symbol type `c`, methods `d()`, `d_()` and `g()`, and fields like `b_3` and `d_3`. Nobody can tell what these calls do, and the classes will not line up with the library's readable API (MarkerLayer, MarkerSymbol, GestureListener, Map, Point and so on). Please move the layer onto the library's named API without changing behaviour: filtering, enable/disable hiding, and tap and long-press picking should all keep working exactly as they do now.

Today FilteredMarkerLayer extends `org.oscim.layers.marker.a` and implements `org.oscim.event.d`. It keeps a default symbol of type `org.oscim.layers.marker.c` and a scratch point of type `org.oscim.core.f`, and it calls `d()` after every list mutation. It overrides `a(boolean)`, `a(int)` and `d_()`, and it reaches the map through an inherited field `b_3`. The logic is sound, but every library touchpoint is unreadable. The comments already have to translate, for example "While super.g() is false, a(int) returns null and d_() returns 0". Anyone reading the tap code has to guess that `tmpPoint.b` is the y coordinate and that `it.a(dx, dy)` is a hit test.

The fix is a straight mapping onto the library's named API with no logic changes. The base becomes MarkerLayer, the interface becomes GestureListener, `c` becomes MarkerSymbol, `f` becomes Point, `org.oscim.map.b` becomes Map, and `org.oscim.core.a` becomes BoundingBox. The calls map as follows: `d()` to populate, `g()` to isEnabled, `a(boolean)` to setEnabled, `a(int)` to createItem, `d_()` to size, and the gesture entry point to onGesture taking a MotionEvent. The inherited fields become mMap and mMarkerRenderer, and the map calls become render, getWidth, getHeight, getBoundingBox, and viewport().toScreenPoint. Marker fields become geoPoint, getPoint and getMarker, and the symbol hit test becomes isInside. I could have kept the letter names and only added explanatory comments, but that leaves the layer tied to names that don't describe anything, and the comments would keep drifting. Using the real names lets the comments talk about what the code actually does.

The behaviour to preserve is subtle in a few places. createItem returns null and size returns 0 whenever the layer is disabled, so hiding works by reporting an empty layer. setEnabled calls the super version, repopulates and then renders, so toggling visibility refreshes at once. handleTap returns false when the layer is disabled or the list is empty. It skips items outside a bounding box fetched with 128. Among symbol hits it picks the one with the largest screen y, and it falls back to the nearest item only within the squared limit of 2500 (that is, 50 × 50). Coordinates are measured relative to the map centre by subtracting half the width and height. After a consumed tap it updates the marker renderer and re-renders. Each renamed call has to land on exactly the same operation, especially x versus y on the point and width versus height on the map. A swap there would compile and quietly break picking.

The rename cannot stop at this file. AdventureMarkerLayer2, PoiLayer and TrackMarkerLayer extend the same base and use the same types, so they need the same mapping. That includes `mapView.b()` becoming `mapView.map()`, the AndroidBitmap wrapper, and HotspotPlace now coming from MarkerSymbol. PoiLayer's tap handler is typed as `ItemTapLayer.TapCallback` and probably should use the TapCallback nested in FilteredMarkerLayer. Its bubble check reads the marker's description and title fields instead of `c` and `b_3`. Other callers that construct these layers or call refresh and setEnabled still need a look.

The comments in this file should be rewritten in the new terms too, so that they describe isEnabled, createItem, size and `tmpPoint.y` rather than the letter names.

For testing, the key thing is that nothing observable changes. A test should check that a disabled layer reports size 0 and returns null from createItem, and that it ignores taps. It should check that maxCount still caps size. When two symbols overlap, the lower one on screen (the larger y) should win. With no symbol hit, an item just inside the 50-unit radius should be chosen and one just outside should not. A consumed tap should trigger an update and a render, and a long press should go through the same path.